Two tests in QaTest repeat the same block of steps word for word. Both pick the second category in the quiz chooser, wait for its first question "1.发工资后你会" to appear, answer both questions, tap send and confirm the dialog. Because the block is copied, any change to how that category is answered has to be made twice, and the two copies can drift apart without anyone noticing. I want that flow written once and shared by both tests. Each test must still check exactly what it checks today, and nothing in the app should change.

Right now the test that checks the result screen, which ends by expecting "节俭型" for the 消费习惯 category, and the test that makes sure an answer given before switching category is not sent both contain the same sequence. That sequence calls pick on R.id.ll_ch with index 1, then waitFor until the first child's tv_qa reads "1.发工资后你会". It then calls choose(questions, 0, 0) and choose(questions, 1, 1), taps btn_send, and taps frist_btn on the latest ShadowDialog. After that each test goes its own way. One starts QaResultActivity from nextStarted(quiz) and checks it. The other only calls nextStarted(quiz) and checks that category "2" has an empty JudgeTitle.

I plan to pull the shared sequence into a private static helper in the same class. It will take the QuTestActivity and the questions LinearLayout, since those are the only two values it reads. The steps differ only in what happens before and after the sequence, never inside it, so a helper that takes no options fits. Adding parameters for the choice indexes would only be worth it if a third caller needed different answers, and none does yet. The helper stops at the dialog confirmation. nextStarted stays in the callers, because one of them passes its result to start and the other throws it away.

There are a couple of edge cases to keep in mind. In the first test, the "请答题后提交！" toast assertion has to stay before the helper call, so that order is unchanged. In the second test, the earlier choose(questions, 0, 0) on the first category must still come before the helper, since that stale answer is exactly what the test depends on. The helper's waitFor still guards against answering before the new category's questions load.

No production code changes, and I expect no other file to be affected. The tests themselves are the check: both should pass unchanged with the same assertions. Together they still pin down that the second category produces "节俭型" and that the earlier category's answer is not submitted.